In unit review, playing an example while the system refuses audio focus (during a phone call, for instance) should not leave read-aloud broken. The wanted behaviour is that a refused request simply plays nothing, with no "朗读引擎错误，请稍后重试。" message and no error state on the engine. The next tap, once focus is granted, should speak the example normally. Learners often tap play again after a call ends, and a temporary refusal should not look like a broken engine or block later playback.

Unit review already has a test for the happy path. It picks the first unit's due words and checks they are reviewed under the unit's name. It initialises the shadow TextToSpeech with SUCCESS, taps the first "Play Example", waits until the engine's lastSpokenText is "I eat an apple every day.", and checks that "当前朗读语言不可用。" is absent. Nothing in that test covers the case where the system refuses audio focus. The speech code probably treats a failed focus request the same as an engine failure, which shows the engine error message and may keep the engine in an error state. That handling still needs a look. A refusal is a transient system decision, not a fault of the engine, so the player should just skip that one utterance and stay ready.

I am extending the existing test rather than writing a new one. The interesting part is the sequence: a refusal followed by a later success on the same engine instance. A separate test could only show that the refusal is silent, not that the engine recovers afterwards. I rename the test to say the example is spoken "after a refused audio focus", and extend its class doc to say it is spoken "also after the system refused audio focus once". Robolectric's shadow AudioManager lets me set the next focus response, so I do not need to mock anything in the app. I set AUDIOFOCUS_REQUEST_FAILED, tap play, wait for idle, and assert that "朗读引擎错误，请稍后重试。" does not exist. Then I switch the response to AUDIOFOCUS_REQUEST_GRANTED and tap again.

The test should pin down three things. The refused tap shows no engine error. The granted tap still reaches the engine with the example text. The language-unavailable message stays absent. The app-side handling of a failed focus request has to satisfy this, and I will check that it does.